The question model's getters named getColumnCount and getRowCount actually carry an item's sequence number and its seconds. Serializers write them under "seq_num" and "seconds", so the names mislead readers and invite misuse. The accessors and their doc comments should say what the values mean.

Every implementation of these two accessors returns either 0 or a delegate's getSeqNum and getSeconds. ChoiceQuestion, BlankQuestion and VideoItem are examples, returning the value of their answer or markResult. Callers such as AnswerQuestionBase put getColumnCount under "seq_num" and getRowCount under "seconds". ResultBase likewise feeds them into setSeqNum and setSeconds. Nothing treats them as grid dimensions, so the names are simply wrong. Here in UnknownQuestion, both return 0, and the class comment speaks of rows and columns.

I will rename the accessors to getSeqNum and getSeconds and keep the behaviour as it is. I prefer this to adding new getters beside the old ones, which would leave two names for one value. The rename has to reach the declaring interface or base class, probably ItemCardView or BaseQuestion. It also has to reach every override and caller, and comments that say "counts", "rows" or "columns" need rewording. A serialization test should check that "seq_num" and "seconds" still hold the same values, with 0 when there is no answer.